The speech-recognition listener behind the live voice scholar sheet no longer matches the shared helpers and state that the rest of the sheet now uses. Its view of the fixed user transcript, the microphone-grant and orb-state helpers, and the scholar consultation call all disagree with the surrounding code, so the voice sheet does not build as one piece. The listener should line up with that code while behaving exactly as before, so that the voice feature keeps working for users.

The listener is built with the orb state, the listen tick, the raw and shown user transcripts, a fixed user translation pair, the language, the voice service and the scholar answer. On an error it restarts listening with a delay. The one exception is ERROR_INSUFFICIENT_PERMISSIONS, where it clears the microphone-grant flag and does not restart, because a retry cannot succeed. On final results it trims the text. If the text has at least 2 characters and the orb is still LISTENING, it shows the text and calls consultScholar. Otherwise it restarts listening. Partial results only update the shown transcript.

The problem is that the code around it has been reorganised. The fixed user pair is probably now always present, so the listener holds it as a non-nullable MutableState. The helpers for reading the orb state and writing the grant flag are now named readOrbState and writeMicGranted. consultScholar now names the spoken text query instead of userSaid. The session listener's scholarAnswer has also become nullable, so I should check that the type this listener passes still matches what consultScholar expects. I am adapting this listener to those signatures rather than adding thin wrappers under the old names, because wrappers would leave two names for the same thing. showUser must accept the non-nullable pair, and the code that constructs this listener must pass the matching state types.

Nothing about behaviour should change. The 2-character minimum, the LISTENING check on both final and partial results, the 700 and 250 delays, and the no-restart rule on the permission error all stay as they are. A test should check three things. A permission error clears the grant flag and does not restart listening. A final result that arrives after the orb has left LISTENING does not start a consultation. A valid final result reaches consultScholar with the trimmed text as its query.